Kotlin code reaches the backend services only through calls like RetrofitProvider.getApiService() and getMultipartApiService(). Kotlin callers should be able to read them as plain properties, RetrofitProvider.apiService and RetrofitProvider.multipartApiService. Reading them must not build the HTTP client early: it should still be created on first use, with the backend address resolved then.

Right now RetrofitProvider exposes the regular and multipart services only through static getters. From Kotlin a public static final field reads as a property, so adding apiService and multipartApiService fields lets the loaders and coroutines write RetrofitProvider.apiService.someCall(...). The obvious approach is to assign getApiService() to the field. But that builds the service when the class initializes. The base URL probably comes from the sfa.api.base_url system property at build time, so an early build could lock in the wrong address. Instead, each field holds a java.lang.reflect.Proxy over ApiService. On every call it asks getApiService() or getMultipartApiService() for the real service and invokes the method there. The getters stay as they are.

There are a few edge cases. An InvocationTargetException has to be unwrapped so callers see the service's own exception, not a reflection wrapper. Suspend methods pass their continuation through args, and the returned value, including a suspension marker, goes back unchanged. Methods with no arguments get null args, which Method.invoke accepts. Object methods like toString also go to the real service. The Kotlin call sites other than HomeViewModel's move to the properties; the remaining getter users can probably stay as they are. A test should check that loading the class builds no client. It should also check that a call through each field reaches the matching service, and that an exception thrown by the service reaches the caller as the same exception.